The binding classes reach the same binder helpers under different package and method names. One imports ViewPropertyBinder from `property`, another from `viewattrs`. The icon tint call is `setImageRes` in one place and `setTintColor` in another. The list item binding should use the same package and entry-point names as the rest, so the helpers are called one way everywhere and the bindings stay readable.

Right now the list item binding imports ViewPropertyBinder from the `property` package. On the first bind it clears the icon, runs AnimationBinder.bind on it, and then passes msTextDividerColorInt to ImageBindingAdapter.setImageRes. That name reads as though a drawable resource is being set, but the value is a color meant to tint the icon. Then it calls bindProperties on the recycler with imageRes and Boolean.TRUE in fixed positions. The helpers are being unified under `viewprops.ViewPropertyBinder.bind` and `ImageBindingAdapter.setTint`, so I move the import and rename both calls here to match HeaderBinding, VerseBinding and the others. I keep every argument and its position exactly as it is, and the trailing measurement call still passes 3.

I am only renaming. I am not adding aliases or wrappers for the old names, because keeping two spellings alive is the inconsistency this is meant to remove. I still need to check that no caller elsewhere uses `property.ViewPropertyBinder` or `setImageRes`. A test should confirm that on the first bind the icon is tinted with the divider color, and that the recycler gets the same properties as before.